The factory that builds a CartLocationLoader still resolves its IxleTraRepository and LocationSource through the opaque `a(...)` calls on the scope and on Reflection. Sibling Koin factories use the readable, named scope and reflection API, so this one should match them and stay maintainable.

This PresenterFactory lambda pulls two dependencies from the receiver scope, IxleTraRepository first and then LocationSource, matching the loader's constructor order. It hands both to a new CartLocationLoader. Both lookups use `$receiver.a(...)` with a KClass from `Reflection.a(...)`. Those names say nothing about what they do. The related factories (ProfileFactory, ThemeStoreFactory, RegisterMDefinition) are moving to `scope.get`, `Reflection.getOrCreateKotlinClass` and `declareDefinition`. I want this file to use the same calls so the DI wiring reads the same way everywhere.

I only rename the two calls. The null qualifier and parameter arguments stay, and so do the unchecked casts, the fetch order and the constructor call. A wrong binding still surfaces as a ClassCastException. I should still check that this class's `Lambda` superclass and its parameter-name checks compile against the same library surface the siblings now use. A test should confirm the loader resolves with both dependencies from a Koin module.